Screens built on the blue-title base activity set their title and menus through a generic setup hook. Subclasses should instead be given a hook named for a successful login, plus an optional hook for the already-registered case. Only screens that care should need to handle it.

Right now the base class's creation path sets the content view, binds the title views with findTitleViews, sets up the back button, and then calls the abstract initContent. Subclasses fill in their title there. ApplyPayDetailActivity and BackReasonActivity, for example, call setTitleText from an overriding initTitle. I want the hook to describe the login-success moment instead. It gets renamed to onLoginSuccess and keeps its place after the title views are bound, so setTitleText and the menus still work inside it.

I also want an onAlreadyRegistered hook. I'll make it a protected method with an empty body rather than a second abstract method. That way no existing subclass is forced to implement something it doesn't care about. Where onAlreadyRegistered gets called from still needs a look in the calling code.

Every subclass that overrides the old hook has to be renamed to onLoginSuccess, or it will fail to compile. The comment in the creation path needs the new name too. A test should check two things. First, a subclass's title text is set by the time creation finishes. Second, the default onAlreadyRegistered leaves the screen unchanged.